The callback adapter that the AdMob integration uses for paid-event revenue tracking lives in the same catch-all class as unrelated library internals: camera JPEG conversion, ExoPlayer helpers and future resolvers. This makes the ad revenue code hard to find and maintain, and it ties the app's ad code to library code. The app-opened, banner, interstitial and rewarded paid-event handling should sit with the app's own ad sources. Each ad type must keep exactly the same revenue behaviour. The library-side class should keep only its library callbacks.

Today this `CallbackAdapter` is a shared dispatch object. Each constructor fixes an `id`, and each interface method switches on that id and casts `target`. Four of its constructors take Google ads types: `AdView` (27), `AppOpenAd` (26), `InterstitialAd` (28) and `RewardedAd` (29). Its `onPaidEvent` routes by id. Case 26 builds the AppsFlyer revenue call inline. Cases 27 and 28 go through `AdRevenueLogger`. The default branch treats anything else as a rewarded ad. The rest of the class serves library code such as `JpegConversionProcessor` and the exoplayer `p_2` callback, next to `FutureAdapter.Resolver`.

The problem is structural. The ad revenue logic sits inside a class whose other ids have nothing to do with ads, so reading or changing it means working through unrelated branches. Every caller that wires a paid-event listener also depends on this mixed class. I want the ad-related constructors and the whole `onPaidEvent` switch to live in their own `CallbackAdapter` under the app's `app.dispatch` package, implementing only `OnPaidEventListener`. The native-ad kinds 15 and 16 of `TaskDispatcher` get the same split. Its library kinds stay in the copy under src/outside/java.

I could pull each ad type into its own small listener class, and the per-id switch invites that. I am keeping the single class with the same ids and the same branch shape instead. That makes the move a relocation, not a redesign, and keeps each ad type's behaviour easy to compare. The carried-over body swaps `KotlinIntrinsics` for `kotlin.jvm.internal.Intrinsics`, with the same check messages. Once the ad branches are gone, this file keeps only its library constructors and methods.

Edge cases follow from the dispatch design. The id values must not shift, because the default branch casts to `RewardedAd`. Any id outside 26–28 lands there, so a renumbering would turn a banner into a `ClassCastException`. Case 26 behaves differently from the others. It computes `valueMicros / 1000000`, falls back to "admob" when there is no response info or no adapter class name, and does not wrap `Currency.getInstance` in a try. Cases 27–29 print and swallow tracker exceptions. I am moving these bodies unchanged, so each ad type keeps its current outcome.

Other pieces have to change with this. The library class probably still lists `OnPaidEventListener` in its `implements` clause. That needs a look and should be dropped, along with any imports left unused, such as `AppsFlyerAdRevenue`, `Currency` and the ads types. Every call site that does `new CallbackAdapter(adView)` or passes an `AppOpenAd`, `InterstitialAd` or `RewardedAd` must resolve to the new package. Those constructors will no longer exist on the library class, so a missed site fails at compile time, not at runtime. On the `TaskDispatcher` side, the native listener now goes through `setNativeAd` and `trackNativeRevenue` with the ad unit id. Its callers, and `AdmobNative`'s accessors, still need checking.

A test should pin the routing. Each of the four constructors should produce an `onPaidEvent` that reaches the matching tracker: the app-open path with ad_type "OpenAds" and the ad unit, and the banner, interstitial and rewarded paths through `AdRevenueLogger`. Exceptions thrown by those three trackers should not escape. The app-open path should log 1.5 for 1,500,000 micros and fall back to "admob" when the response info is null. A compile-level check should confirm that the library adapter no longer exposes any ad constructor.